In GuideTest, the helpers that read what the guide currently shows are duplicated and hard to follow. Finding the newest title and finding the newest picture each have their own copy of the same backward walk over the Form's items. The startup wait loop also fetches the display's current screen twice in one tangled condition. I want the test code tidied so that each of these reads clearly and the search logic lives in one place. Test behaviour must stay exactly the same, so future checks are easier to add and review.

Right now lastTitle walks the form from form.size() - 1 down to 0 and returns the label of the first StringItem it meets. lastImage repeats that same loop over form() looking for an ImageItem and returns its image. Both return null when nothing matches. In the setup loop, the condition calls getDisplay().getCurrent() twice, casts the result to Form, and passes it to lastTitle, all inside one long boolean expression. Nothing is broken. The problem is readability and duplication, and any future "newest item of kind X" check would copy the loop a third time.

I'll pull the reverse search into one private helper that takes the Form and a Class<?>. It uses type.isInstance for each item and returns the first match from the end, or null if there is none. lastTitle and lastImage become thin wrappers over it. They null-check the result before calling getLabel or getImage, so the null-when-absent behaviour stays. Taking a class object is simpler here than a generic predicate, and the cast in lastImage is safe because the helper only returns instances of the requested type. In the wait loop I'll check instanceof valledex_2 first, store getCurrent() once in a local Displayable, and then test it with instanceof Form and lastTitle. That needs the Displayable import.

Edge cases are the ones the old code handled. An empty form skips the loop and returns null. A form with no item of the wanted type also returns null. A non-Form or null current screen fails instanceof, just as before. The existing tests still exercise these helpers through the command presses and the title and picture checks, and they should pass unchanged. No new test is needed, since behaviour is preserved.